In ImageUploadAdapter, the bind method for each image slot names its parameter `viewHolder` and then casts it into a local called `viewHolder1`. The rest of the method uses that numbered name for every access to the add image and delete button. The name is confusing to read, and it makes the casted holder look like a second, different holder. I want the method tidied so the names say what each one is. Rendering and click behaviour for filled and empty slots must stay exactly the same, because this is only a readability cleanup.

Right now `bindViewHolderImpl` takes a `RecyclerView.ViewHolder viewHolder`, casts it to `UploadImageViewHolder viewHolder1`, and uses `viewHolder1` everywhere. If the URL is non-empty it loads the image into `add` with `ic_upload` as the placeholder and shows `delete`. Otherwise it shows `ic_upload` itself and sets `delete` to GONE. It also wires click listeners on both `add` and `delete`, and those call `mOnItemOperateListener` when it is set. The only problem is the naming. Because the parameter holds the obvious name, the typed local ends up with a numeric suffix.

I'll rename the parameter to `holder` and give the cast local the plain name `viewHolder`. After that, every use of `viewHolder1` becomes `viewHolder`. Another option is to cast inline at each use, but that repeats the cast about six times. A name like `uploadHolder` would also work, but the plain `viewHolder` fits the usual RecyclerView style, and the parameter is only read once for the cast. I need to make sure the anonymous listeners don't capture the old parameter name anywhere. The parameter is only a method parameter, so renaming it doesn't affect the override signature, and nothing outside the method needs to change.

Behaviour must stay identical, so any test should cover the existing behaviour. A slot with a URL should show `delete` and load that URL. An empty slot should show the `ic_upload` drawable and hide `delete`. Clicking `add` or `delete` should still call the listener for that position and entity. The existing comments about GONE views not getting clicks still hold and need no edits.